In ComicTopAdapter, createSubViewHolder and onCreateViewHolder each store the new view holder in a local variable only to return it right away. This adds noise and trips lint warnings. The wanted result is simpler code with exactly the same behaviour.

Right now createSubViewHolder inflates R.layout.item_horizoltal_comic into a view. It wraps that view in a SubActivityViewHolder, assigns it to a local, then returns the local. onCreateViewHolder does the same thing one level up: it calls createSubViewHolder, stores the result in a RecyclerView.ViewHolder local, and returns it. Neither local is read anywhere else. This is a plain "local variable is redundant" case. I will return each expression directly. I am not folding createSubViewHolder into onCreateViewHolder, because createSubViewHolder is public and other callers may depend on it. That would also widen the change past a pure tidy-up.

Nothing changes in behaviour. The same layout is inflated with attachToRoot false, and the same holder type comes back, so no test needs to change. The adapter should still build and bind list items as before. Other files get similar cleanups, which I will handle separately.